The start page tests never check what a teacher sees when their school has no tools configured. Startup for that case should finish with the tool menu recognised as empty, not a hang or a missing state. A regression test should guard this so later startup changes cannot silently break it.

The existing StartPageActivityTest cases seed a teacher with HomeData, sign in via Platform, launch, and then check navigation to TeaHomePageActivity and that StartSchemeHelper reports start complete. Nothing exercises the tool menu when the school has no tools. That edge matters because the menu loading probably treats an empty result differently from a failed or still-pending load, and MenuToolManager already exposes a menu state with an empty value. I want a test that pins that exact state, not one that only checks navigation.

The plan is to seed the teacher as before, clear the "tools" table in the fake store, sign in with school 7, launch, and then use Await.until on MenuToolManager.getMenuState() reaching MENU_EMPTY. I poll rather than assert once because the menu load is asynchronous. Only the test file changes, plus the import. MenuToolManager's state is probably static, so I need to check whether it carries over between tests and has to be reset.